On the "seen products" screen, the list gets wiped when loading a later page fails or comes back with a non-"200" code. The user loses everything already loaded. A failed load past the first page should leave the existing items in place. Separately, impression logging for the list should switch off when the fragment becomes hidden, so impressions are not logged for a screen the user isn't looking at.

Right now the success handler parses the response into LikeProductVo. It only treats a non-null object with code "200" as success, and any other outcome calls adapterInListener.clearDeals(). The error handler does the same whenever the listener is present. That makes sense for page 0, where a failed first load should show an empty list. For a later page it throws away items the user has already scrolled through. The simplest fix is to guard both clear calls with page == 0 and leave hideLoading and pendingRequest handling as they are. I'm not adding any retry or error-item behavior here. I'll update the comment so it says clearing only happens on page 0.

For logging, the visibility callback currently calls adapter.setLogEnabled(isVisibleToUser) only inside the visible branch. Nothing turns logging off when the fragment is hidden. Adding an else branch that calls setLogEnabled(false) when the adapter exists covers that. Tests should check that a page-1 failure or non-"200" code keeps the deals, that a page-0 failure clears them, and that hiding the fragment disables logging.